If a pet's feeding animation file can't be loaded, the pet gets stuck. After feeding, tapping wash does nothing because the app still thinks an action animation is running. A missing animation file should only show the fallback image and leave the pet usable. Feeding should be followed normally by washing.

In DogDevelopActivity, isExe is set when an action animation sequence starts. It is cleared only when the looping segment is ready or a one-shot sequence ends. The RequestListener's onLoadFailed shows ic_dog_status8_1 and returns false, and its comment says a failed segment ends the chain with no later segment or completion callback. So when a segment fails to load, isExe stays true and onAnimationComplete never runs. The wash action is probably guarded by isExe, and that is why the tap is swallowed. I'll clear isExe and call onAnimationComplete in onLoadFailed, keep returning false so Glide's own failure handling still runs, and update both comments so they match.

The test I'll write is a DogTest case. It opens the pet home with an animationList whose action 3 points at a webp that isn't served, feeds via ivEat and a cardView, and checks that hdV3/feed is sent. It then runs the host for three seconds, clicks ivWash, and requires that hdV3/getShowerList is sent.